The unihopper block class carries comments that narrate what the next line already says, or that promise behaviour the tests no longer check. This makes the waxing and oxidation code noisier to read and risks the comments going stale. Drop these comments and leave the waxing, scraping and unwaxing behaviour exactly as it is.

Two comments are in question. The one above `twin` says it picks the block at the given age and keeps WATERLOGGED. The method body says the same thing in one line: it indexes the list by age and copies the WATERLOGGED value onto the new default state. The one inside the wax and scrape handler says the block entity stays, with its items and filter. That is a claim about how `setBlock` treats the block entity when the block swaps between variants. The test class is probably being cut down to a single boot-and-config smoke test, so nothing will check that claim any more. I would rather not leave an unchecked promise in the code. I am keeping the comment on `isWaxed`, because it explains a non-obvious choice: every variant shares random ticks, so the registry entry is what tells a waxed one apart.

No logic changes. The honeycomb and axe paths, the sounds, the client-side early return and the stack shrink all stay as they are. A test that places a unihopper, waxes it and scrapes it, then checks that the items and filter survive, would bring back the guarantee the comment used to state.